The tabs preview singletons still call the old `tab(n)` helper for each tab's content. They need to use the current preview tab content composable so they stay in line with the rest of the tabs code and keep compiling and rendering previews correctly.

Each singleton lambda in `ComposableSingletonsTabs`, from `lambda_2` through `lambda_6`, renders its tab body by calling `tab` with a fixed index of 1, 2 or 3. The tabs code is moving to a composable named `PreviewTabContent`, so these bodies have to call that instead. Elsewhere, `onSwitchTab` in `TabsComponent` gets an explicitly typed default lambda, and the radio group code switches text helpers from extension calls to plain calls. That suggests a wider cleanup, and these singletons probably just follow the new helper name. I keep every index exactly as it is.

The doc comment says `lambda_4` repeats `lambda_2` and `lambda_5` repeats `lambda_3`, so each pair must change together. After the change, `lambda_2` and `lambda_4` both pass 1, and `lambda_3` and `lambda_5` both pass 2. I still need to check that no other caller relies on `tab`. A preview or compose test should confirm that each tab still shows its matching index.